The search suggestion screen still calls the old helper and adapter names: `ItemClickListener`, `CollectionUtils` for empty and equality checks, and `setData` on the adapter. The shared utilities and list adapters are being moved onto one consistent naming scheme across the fragments. This screen has to follow, or it no longer builds against the renamed APIs. Debouncing, late-reply hiding and click handling must behave exactly as they do now.

Today `SearchSuggestFragment` gives its `UserListAdapter4` an anonymous `ItemClickListener` and feeds it results through `setData`. It uses `CollectionUtils.isEmpty` in two places. One skips scheduling when the keyword is empty, which happens only after `removeCallbacks` has cancelled the pending run. The other gates visibility on a non-empty result. `CollectionUtils.isEqualOrBothEmpty` compares the reply's keyword with the last typed one. The sibling fragments are being moved onto the same names: `EmptyUtils` for the empty checks, `replaceItems` on adapters, and `DisplayUtils` for keyboard hiding. So the fix here is a like-for-like swap: `OnItemClickListener`, `EmptyUtils.isEmpty` and `EmptyUtils.isEqualOrBothEmpty`, and `adapter.replaceItems(result)`. I'm not adding a local wrapper or keeping the old names around, because every other caller is moving to the new ones.

The main risk is semantics. `isEmpty` must still take a String keyword as well as a list. A null result after an error must still reach `replaceItems` and leave the list hidden, and `replaceItems` must accept null as `setData` did. I still need to check that `EmptyUtils` gives both overloads and treats null and "" the same way for the equality check. Tests should cover four cases: an empty keyword only cancels; a stale keyword's reply stays hidden; an error or empty reply keeps the views hidden; a matching non-empty reply shows them. The imports need updating to match.